The product list view model no longer lines up with the types used around it. It declares its error and failure observers, and the live data it exposes, with nullable type arguments, so it does not fit the shared live data helper or the observers that screens pass in. The module should build, and a screen should be able to hand its usual error and failure observers to the product list view model and observe the product list the same way it does on other screens.

Right now ProductListViewModel types mErrorObserver as Observer<Throwable?>, mFailureObserver as Observer<FailureResponse?>, and mProductListLiveData as RichMediatorLiveData<BaseResponse<ProductsDataModel?>?>. The anonymous subclass overrides getFailureObserver and getErrorObserver using those nullable arguments. Those overrides probably do not match what RichMediatorLiveData declares, and setGenericListeners asks callers for nullable-argument observers that they probably do not have. That mismatch is the likely cause of the build break.

The fix I prefer is to make every type argument non-null: Observer<Throwable>, Observer<FailureResponse>, and RichMediatorLiveData<BaseResponse<ProductsDataModel>>. The same change applies to the override return types, the setGenericListeners parameters and the public productListLiveData getter. The getters still return nullable Observer so the override shape stays the same. I could instead loosen the helper's generics, but it is probably shared by other view models, and changing it would spread the churn. Casting at the call sites would only hide the mismatch. The lateinit behaviour stays as it is: the getters read the fields lazily, so listeners set after construction are still used, and reading them before setGenericListeners still throws.

What else needs a look: the repository method that fills mProductListLiveData must accept the new non-null type. Whichever screen calls setGenericListeners and observes productListLiveData must pass and expect the matching types. The same build cleanup also touches BannerDetailsFragment, which now prepares the player only when buildMediaSource returns a source, and HomeDetailsActivity's addFragment calls. The main test is that the module compiles. A small unit test should check that observers set after construction are the ones the live data reports.